On the publish-equipment screen, tapping the new/old-degree card before the degree list has loaded crashes the app, because the picker does not exist yet. Photo compression can also deliver its result off the main thread, which breaks UI updates. Tapping early should do nothing rather than crash, and compressed images should come back on the main thread.

Right now `selectNewOldDegreePopupWindow` is only created once the `GET_NEW_OLD` request to `ApiUrl.GET_NEW_OLD_DEGREE` succeeds, but the `R.id.card3` click calls `show()` on it unconditionally. That gives a NullPointerException if the user taps before the response arrives, or if the request fails. The simplest fix is a null check in the click handler, so the tap does nothing until the picker exists. I'll update the comment near the request to say that instead of "uses it directly". Showing a toast or re-firing the request would be possible, but neither is needed to stop the crash.

The Luban compression chain calls `subscribeOn(AndroidSchedulers.mainThread())` after `observeOn(Schedulers.io())`. That does not move delivery of the result: `onSuccess` still runs on the io thread, and it probably touches views. Replacing it with `observeOn(AndroidSchedulers.mainThread())` delivers the files on the UI thread. A test should check that tapping card3 before the degree request completes does not crash, and that `onSuccess` runs on the main looper.